The device locate feature is split into two screens, a proximity view and a map view. Activities built on the shared base activity have no common way to put one of these fragments into a container, so each would hand-roll its own fragment transaction. We want one shared way to show a fragment in place of the current one.

BaseActivity already holds shared helpers such as the status-bar light toggle, which reads the decor view's system UI flags and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It has nothing for fragments, yet the locate flow now uses two support-library fragments, DeviceLocateProximityFragment and DeviceLocateMapFragment. The screen hosting them probably swaps between them in one container. Without a shared helper, each activity writes its own getSupportFragmentManager transaction, and those copies drift apart over time.

I plan a small public method on BaseActivity that takes the fragment, a tag and a container id, and replaces whatever sits in that container. Replace fits a swap better than add, because add would stack the map view over the proximity view. The tag lets callers find the current fragment later. A plain commit is enough here; a commitNow would force the transaction to run immediately, which this does not need. This needs the support Fragment import. The callers that switch between the views still need to be found and checked. A test should show the fragment under its tag in the container, and check that a second call leaves only the new fragment there.